Requesting a verification code more than once on the vehicle-binding screen leaves the earlier broadcast receivers registered, and only the last is ever unregistered. Stale receivers keep reacting to the countdown broadcasts and leak with the activity. Each request should leave exactly one live receiver.

Right now registerYZMReceiver builds a filter for the countdown action, creates a new MyBroadcastReceiver, registers it and sets isRegister to true. It never touches a receiver registered before. Since it can run more than once and the field only holds the newest instance, older receivers stay registered and can no longer be reached. onDestroy then unregisters only the current one, inside a try block. The fix is to unregister the existing receiver in registerYZMReceiver, guarded by isRegister && receiver != null, before replacing it.

I considered reusing one receiver and registering it only once. Unregistering and then recreating keeps the current structure and matches how the sibling activities are being changed. isRegister is never reset, so the guard relies on receiver being non-null. That still holds because every earlier call assigned receiver a new MyBroadcastReceiver. The onDestroy comment has to describe the new behaviour. A test should call registerYZMReceiver twice and check that only one receiver reacts to the broadcast, and that onDestroy leaves none registered.